Three forum-section thread-list adapters (the category filter list, the digest/featured list, and the sticky/pinned list) each carry an identical copy of the same list adapter: the same item layout, the same view-holder, and the same rendering of subject with grey type prefix, author, date and reply/view counts. Any fix or visual tweak to thread rows has to be made three times and the copies can drift apart. The goal is a single shared implementation of thread-row rendering, so all three lists look and behave exactly as they do today but are maintained in one place.

Right now Filter_adapter extends BaseAdapter directly. It keeps a LayoutInflater and the List<Bbs_bean_theme>, reports size with a null check, and inflates R.layout.bbs_theme_item in getView through a ViewHolder. The subject is built with Html.fromHtml, wrapping typehtml (empty when null) in a #9B9B9B font tag and appending the subject (empty when null). It also sets the author, formats the dateline with DateTools.getStrTime_ymd, and writes "回复 n / 查看 m". DegestAdapter and StickyAdapter are the same line for line. Only the class name and the Javadoc comment differ, so this is plain duplication and not three lists that just happen to look alike.

My plan is to move that body into a shared base in the same package, Bbs_tabulation_Adapter, built from (Context, List<Bbs_bean_theme>). Filter_adapter then becomes a thin subclass whose constructor only calls super(context, list). I'm keeping the subclass and not pointing the callers at the base class. Call sites probably construct Filter_adapter by name, so they keep compiling untouched, and each list keeps its own type and comment in case it ever needs to diverge. The convenience-service adapters elsewhere get the same treatment in this pass through their own bases, with a bindView hook, but the three thread lists don't need a hook because their rendering is identical.

The base class has to copy the behaviour exactly. That means the null-list count of zero, the null-safe typehtml and subject, the same colour and date format, and the same count string. It also needs to keep the holder pattern for recycled views. With the body moved out, the Html, LayoutInflater, BaseAdapter, TextView, DateTools and R imports in this file go unused and should be dropped. A test should check that, for one bean, all three adapters render the same subject, author, date and count text, and that a null list gives a count of zero.